After a PDF is loaded, the view schedules a delayed "load ready" step that starts the scroll timer and notifies the callback. If the view is released before that delay runs out, the step still fires on a torn-down view. Releasing the view should cancel that pending step.

Today, once the adapter is set on binding.recyclerView, a lambda is posted with postDelayed for 500 ms. It calls tryStartScrollTimer and then callBack.onLoadReady. The release path cancels scrollTimerHelper, detaches the adapter and frees the native document. But nothing removes that posted lambda, because it is anonymous and there is nothing to pass to removeCallbacks. So if release happens inside the 500 ms window, the timer can restart after teardown and the caller is told the load is ready when the document is already gone.

I'll move the lambda into a final Runnable field so the same instance can be posted and also cancelled. In the release block, I'll call binding.recyclerView.removeCallbacks on it before the adapter is nulled. A field is better than clearing every pending message with a broader handler call, which could drop unrelated posts. Reloading also posts the same instance again, so a release still removes any copy that is pending. Whether a reload should drop an earlier pending post is a separate question, and I'll leave that behaviour as it is.

A test should load a document, release within the delay, and advance the main looper. It should then assert that onLoadReady is never called and no scroll timer starts.